A shop that has SumUp set up as its active payment provider still gets the external EC terminal at the till. Card payments should go through SumUp instead. If the till is not logged in, SumUp's login screen should open first. Only a successful SumUp answer should book the order. A cancelled login or a cancelled payment should show a clear message and store nothing.

Separately, products weighed with a manual tare in a self-picker container cannot be weighed today. There are no containers to choose from, and a new container cannot be created from its barcode and tare. Both gaps block real checkout flows.

Today the provider factory ignores the shop's configured provider. It always returns the default EC terminal provider, so a Paymentserviceprovider row tagged "sumup" has no effect.

The self-picker side is stubbed as well. The view model's getCurrentSelfpickerCount returns 0. Both the select dialog and the new-container dialog return bare fragments with no content. The Selfpicker pojo has no barcode, although the barcode is how a container is identified. So a manual-tare product like "Oliven" has no container to be weighed in.

For SumUp, I want a provider that honours the existing IPaymentServiceProvider contract rather than special-casing SumUp inside the activity. The factory picks it when the tag equals "sumup" and otherwise falls back to the default.
- login opens SumUp's login activity under request code 1.
- checkout starts SumUp's checkout under request code 2, with the order total taken as the sum of the item totals.
- isLoggedin delegates to the SDK.
- onCheckoutDone accepts only RESULT_OK. Any other result sets "Die Kartenzahlung mit SumUp wurde abgebrochen." and returns false.

The activity probably already routes results for those request codes through the provider. That routing, and where the "SumUp-Login fehlgeschlagen" message comes from, still need a look, because the test relies on both.

For self-pickers, I give Selfpicker a barcode and a constructor taking barcode and tare. The view model counts real rows, lists containers ordered by barcode, and inserts new ones. NewSelfPickerDialog builds two fields, barcode (preset from a scan) and tare. It parses a comma decimal by replacing ',' with '.' and saves only when both fields are non-empty. SelectSelfPickerDialog lists the existing containers and offers creation. The new fields get the ids android.R.id.text1 and text2 so tests can find them. Some packing-unit seed data also changes, which is why the sync test now expects 6 packing units instead of 5. That probably comes with the "Oliven" test fixture.

Edge cases matter here.
- A cancelled login must leave no order behind.
- A cancelled checkout must also leave no order, so the user can retry.
- After a cancelled checkout, a second attempt must work.
- Logged-in state is static in the SDK stub, so the test has to reset it to false afterwards, or it leaks into other tests.
- An empty tare, or an empty barcode, must simply not create a container rather than crash.

The SumUp test walks through the whole sequence: it inserts an active "sumup" provider, selects "Kaffee" and "EC-Karte", and presses "Bezahlen".
- First the started intent must be the login action. A cancelled result shows the login-failed message.
- Then, logged in, it must be the checkout action. Cancelling shows the abort message and leaves Productorder empty.
- Finally RESULT_OK stores exactly one ProductorderPaymenttype, with paymenttype_id 2.

The self-picker test creates container "BOX-7" with tare "0,1" through the dialogs. It then puts 0.35 kg on the scale, picks the first container, and expects the basket to start with "0,25 x Oliven  4,98". That pins down both the comma parsing and the tare subtraction.